Teleporting with GROUND_TP toward a spot the player is aiming at often fails or goes wrong. The aimed-at point is usually inside a block, and when there is no room on the ground below it, the entity ends up stuck in blocks or the teleport simply fails. In that case the entity should land on top of the blocks it aimed at, so that aiming at terrain works as players expect.

Right now the needsGround branch starts at the block position of the destination. It walks down while the block underneath does not block movement, then uses that height. It only gives up when the walk reaches y 0. Nothing checks that the entity actually fits at the landing spot. When the destination is inside a solid block, the block below is usually solid too, so the walk stops at once. The entity is then moved into the block. I want to keep the downward search as the first choice, because landing below an open destination is what GROUND_TP means. I will also treat "nothing below" or "no room there" (using fitsAt at the found height) as a reason to try a second placement.

That fallback only makes sense when the destination itself is inside blocks. If the point is in open air with no usable ground, it should still return false. Otherwise I climb up from the destination while the position blocks movement, capped at 256, and land on the first free spot. The "blocks movement" material check now appears in several places, so I'll pull it into a small helper, and I'll update the GROUND_TP doc comment to describe the new behaviour. Tests should cover four cases:
- aiming into a solid column lands on its top;
- an open destination above ground still lands on that ground;
- an air destination over the void returns false;
- a destination that is blocked with no room below ends up above the blocks, not inside them.